The JSON models, including OtpQuoteData, mark their wire names with an annotation imported from `vn.c_2`. That name is unclear and hides intent. Every model should declare its wire names with Gson's standard annotation so readers and tooling see plainly how fields map to JSON. The JSON keys must not change.

OtpQuoteData has five nullable, mutable properties: symbol, bid, ask, time and timeInMillis. Each is tagged with `@c_2("...")` from `vn.c_2`, and each string already matches the JSON key. It is unclear what `c_2` is, so nobody can tell from the source which library reads these names. The other models use the same pattern, some with the `@field:` target, and those need the same swap. I switch each annotation to `com.google.gson.annotations.SerializedName` and keep every key string and use-site target exactly as it is. I could drop the annotations where the key already matches the property name, but that would tie the wire format to property names, so I keep them explicit.

Before changing anything, I still need to check that the project's serializer is Gson and that Gson is on the classpath. If Gson isn't what reads these names, the keys would silently stop mapping. Once every model has moved over, the `vn.c_2` import should have no users left, and that is worth checking. A test should deserialize a sample quote JSON and confirm all five fields fill in. It should also confirm that missing keys leave the fields null.